The parameter names in MapItem's setRange and its two constructors are meaningless: n, n2, extra and pos. A reader cannot tell which argument is the item id, which is the horizontal coordinate and which is the vertical one without tracing the field assignments. The comment on setRange also refers to "n". Please give these parameters names that say what they are, and keep the comment in step with them. Behaviour must stay exactly the same, because callers depend on the current argument order and results.

In setRange, n is stored in this.x and extra in this.y, and both feed the shifted mid and tail values. In the four-argument constructor, n goes to itemMapId, n2 to both x and width, and extra to both y and height. In the six-argument constructor, pos goes to x, to width, and into the mid calculation, and n2 goes to y. The roles are clear from these assignments, so the right names are id, x and y. The existing width, height and dataId already read well.

I am only renaming. Argument order, every assignment and every expression stay exactly as they are. The precedence comment on setRange keeps its worked numbers, with x standing in for n. One thing stands out in the six-argument constructor: this.width takes the x argument, not the width parameter, and the width parameter is used only in the mid calculation. A rename should not change that behaviour, so it becomes this.width = x. Whether that assignment is intended needs a separate look with the callers in hand. This change does not decide it.

Because these are parameter names only, no callers need to change, and nothing outside the class should notice. A test should pin down the current results. For setRange, the documented cases should hold: x=10 with width 2 gives mid 2, and x=1 with width 2 gives -1, with tag set from constants14[0]. For the four-argument constructor, x and width should be equal, y and height should be equal, and mid and tail should stay 0. For the six-argument constructor, the test should record the width, x, y, mid and tail values as they are today.